AlphanumericComparator builds its digit runs through `androidx.activity.i_2.g`, a helper whose name gives no hint of its purpose. Sorting code should not depend on an unclear helper in an unrelated package. The code should say plainly what it does, and the sort order must not change.

When both names have a digit at the current index, the comparator appends each character to `chunkA` and `chunkB` by calling `i_2.g(chunk, char)`. The other call sites being cleaned up show that this helper builds a message from two strings, so it is probably plain concatenation. That import is the comparator's only tie to the `androidx.activity` package. Plain `+` makes the intent obvious. It also lets me drop the import, which matches how `i_2.g` and `i_2.h` are being replaced with literals and `new StringBuilder` in the other classes. I leave the later digit-length comparison and the non-digit branch alone.

I should still confirm that `i_2.g` really is plain concatenation with no handling of null. The chunks begin as strings, so `+` should behave the same. Once every caller is gone, the helper can probably be removed. A test should pin down ordering such as "x9y" sorting before "x10y", equal names returning 0, and mixed letters and digits.